The card layout and results code is very hard to follow because its names carry no meaning. The table code precomputes hand and pile positions for every card count from 14 down to 1, but the calls go through names like fillRowE, fillPairF, layoutSeventhRow and layoutStackT. Nothing in those names says which card count each one handles. The results screen has a similar problem: its panels are lettered C through X0, and it is drawn through a method called applyAll. Rename these so each name says what it lays out or draws. Behaviour must not change.

Right now the table's setup code makes 28 calls on cardLayout, all scaled by cardZoom. The first 14 take playerHand: fillRowE through fillRowA, then fillNineN, fillEightM, fillSevenL, fillSixK, fillFiveJ, fillQuadI, fillTripleH, fillPairG and fillPairF. The other 14 take only the zoom: layoutSeventhRow down to layoutFirstRow, then layoutSevenZ, layoutSixY, layoutFiveX, layoutQuadW, layoutTripleV, layoutPairU and layoutStackT. The comment says these cover 14 down to 1 cards. You can only get from a name to a card count by opening each method and reading its doc comment. For example, fillRowA fills 10 cards, fillRowD fills 13, layoutFirstRow lays out 8 and layoutSecondRow lays out 9. The letters don't even run in card order, and "first row" holding eight cards is misleading.

The cause is only naming. Each method's body and doc comment already say how many cards it places and whether it writes into the HandState arrays or the GameRules pile arrays. So I'll name them by kind and count: hand layouts for 14 through 1 and pile layouts for 14 through 1. With those names, the setup block reads straight down from 14 to 1 for each group.

The uniform shape suggests merging these into one method that takes a card count. I'm not doing that here. Each method has its own start x and step, such as 0.138 for ten cards, 0.128 for eleven and 0.159 for nine. A merged version would need a table of those constants, and any slip in that table would move cards on screen. A pure rename can't change any position, and merging can be a separate step later.

Order matters a little. The doc comments say the layout methods read GameRules spacing values and the depth field once, when they run. So I'll keep the calls in exactly the same sequence and keep the same argument, cardZoom, for each one. That way every method sees the same state it sees today. The depth field on CardLayout, currently baseOffset, feeds the z value of the pile rows. I'll rename it to say it is the pile depth. Its -6.0 value and its 0.01 step stay as they are.

The same rename has to reach the results screen. In updateFrame, when roundPhase.finished is true, the table calls resultsView.applyAll(playerHand, leftRow, middleRow, rightRow, tm). That call should get a name that says it draws the results. Its panels in the layout class should be named for what they show, such as points and score backdrops, headers, labels, and digit places per row. The code that frees GL buffers for those panels refers to them by field name, so every glDeleteBuffers line has to follow the new names. Otherwise it won't compile. I also need to search the project for any other reference to the old method and panel names.

Nothing here is meant to change behaviour, so a test should pin down exactly that. I can capture the hand arrays and GameRules mark arrays after the setup calls, for each card count and for a positive and a negative zoom. Those arrays must match what the old methods produced. A clean compile shows that no caller still uses an old name. A quick look at the results screen confirms each renamed panel still draws its backdrop, label or digit in the same place.